The UI animation code depends on a custom easing curve, AlphaInterpolator, from a separate curve package, and each caller uses it in a different form. Scale, fade, colour and switch animations should share one standard Material ease-in/ease-out curve, so the custom curve dependency can go.

MultiModeAnimatorListener, for every mode other than 0, resets the ImageView's scaleX and scaleY to 1 over 250 ms using AlphaInterpolator imported from curve. Elsewhere that type is used inconsistently: as the object itself, as AlphaInterpolator.interpolator, or as AlphaInterpolator.DEFAULT. The Material library already provides AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, a shared standard curve, so I point this call at it and swap the import. The duration and the scale targets stay the same. Only the easing may feel slightly different, because I am not sure AlphaInterpolator uses exactly this curve.

The same replacement is needed in NavigationCollapseSection, LibSwitch, FadingAnimatorProvider, ButtonToggleGroup, TextColorTouchListener and CommentTailView. In NavigationCollapseSection the android.view.animation AnimationUtils is already imported, so there I use the fully qualified Material name. CommentTailView uses androidx FastOutSlowInInterpolator.DEFAULT. Once these are done, I should search the project for any remaining curve imports. A test should check that the animator for mode 1 and above still ends at scale 1 after 250 ms.